When I search for an inflected Esperanto form that the index doesn't list, such as "katon", I get no way to reach the base word. "kato" should appear under Related words, and tapping it should open its article. Today inflected lookups dead-end.

In the suggestion search, once the Esperanto fallback conditions hold, the code runs over the variant forms from ItalianWordVariants.variants(variant). It only takes the first one with take(..., 1). The first variant is the query itself, which has already been searched and has no exact match. So the loop looks up the same string again, and the stripped or base forms that follow it are never tried. That is why "katon" never leads back to "kato". Switching to drop(..., 1) skips the redundant first form and tries each remaining form in turn. I'd rather do that than reorder the variants, because other callers of variants() probably depend on the query coming first. The fixed-size variantBuffer is reused for each form, so the loop's per-form handling of matches still needs a look to make sure results from different forms don't clash.

For the test, I type "katon" into the search screen and wait for the "Related words" section. Then I click "kato" and assert that the started intent carries ArticleNumber 1. That pins both the listing and the navigation.